The JEI page for the End Rod ritual shows hardcoded strike counts. The hammer tooltip and the total line both say 40 hits, and the third row says 10 strikes. These numbers are typed straight into the page instead of being read from the ritual's own logic. If the ritual's hit counts change, the JEI page will quietly show the wrong numbers to players. The page should always show the hit totals the ritual actually requires.

Right now EndRodRitualCategory uses literal numbers. The hammer slot's rich tooltip passes 40 as the hit count to "jei.golem_logix.end_rod.hammer_tip". The header text passes 40 to "jei.golem_logix.end_rod.total". The third row passes 10 to "jei.golem_logix.end_rod.strikes". Nothing ties these literals to the ritual system, so any change to the required hits in the ritual leaves JEI out of date. There is no compile error or warning when that happens.

My fix is to have the category read the counts from EndRodRitual, using its TOTAL_HITS and HITS_PHASE_3 constants. I need to check that those constants exist and are accessible. If the ritual code still has its own literals, I have to expose them as public static final ints, so that the ritual and JEI share one source of truth. Computing the total inside the category by summing per-row numbers would just add a second copy of the logic. Reading the constant the ritual itself checks against is simpler and cannot drift.

Some values stay as they are. The second argument, written as 400 * 10 in the tooltip and as 4000 in the header, is left literal. So is the row-1 strike count, which the comment gives as 15. I'm not sure what the 4000 stands for or whether a matching constant exists, so I'm not touching it in this pass. The translation keys keep the same argument order, so the lang files need no change.

A quick test should check that the tooltip and total text show EndRodRitual.TOTAL_HITS and that the row-3 label shows HITS_PHASE_3. Changing one of those constants should then change the JEI text.